The mail service edit screen loses or corrupts settings. The "use SSL" value that gets saved follows the mail provider choice instead of the SSL choice. Loading an existing service resets the stored port to a default. In create mode, coming back from a sub-page wipes the display name, port, password, SSL choice and apply-server switch the user had entered. Separately, newly added filter conditions can sometimes overwrite an existing unsaved one. All of these values should be saved and shown exactly as the user chose them, and every new filter should be kept.

Every place that builds the model for saving, or for passing on to the RPA page, sets the SSL flag with `sp_mail_protocol.getSelectedItemPosition() == 0`. That reads the provider spinner, so choosing the first provider always stores "Y", whatever `sp_mail_ssl` shows. The same expression appears in several builders, and each one has to read `sp_mail_ssl` instead. If I fix only some of them, the result will still depend on which path the user takes.

The port problem comes from the SSL spinner's `onItemSelected`. When the first provider is selected, it writes a default port: 443 with SSL, 80 without. Both load paths, the network callback that fills from `model` and the refill from `ServiceModel`, first set the port text and then call `sp_mail_ssl.setSelection(...)`. That fires the listener, which overwrites the port that was just loaded. I could detach and reattach the listener around each load, but the spinner may also fire later at layout time, so detaching is fragile. Instead I'll keep a field, `lastSslPosition`, starting at -1. The listener returns early when the position matches it and records the position otherwise. Each load path sets the field to the loaded position just before `setSelection`, so the callback caused by loading is ignored, while a real change by the user still applies the default. Starting at -1 keeps the first real selection on a fresh form working as it does now.

For create mode, the result handler rebuilds the whole form from `ServiceInfo` through `onShowContent()`. The display name, port, password, SSL choice and apply-server switch are not all kept current in `ServiceInfo` at that moment, so whatever the user typed after opening the sub-page is replaced. Just before the rebuild I'll write those five values back from the widgets. The password goes through `cf.EncryptAES`, the same as the save builders, because the fill path probably expects the stored form. The SSL value uses the corrected `sp_mail_ssl` reading, and the switch is read from `swh_applyhost_monitorseting`. `put` can throw `JSONException`, so the writes go in a try block that logs with `CommonFunction.putWarnLog`. A failure there should still let the rebuild happen, as it does today. I'll also extend the comment above that block so it explains why these copies exist.

The filter IDs for new conditions come from `-random.nextInt(1000)`, so two additions in one session can draw the same value. If that ID is already a key in `FilterDataMap`, the new condition replaces the old one. I'll redraw until the key is unused. Zero is a possible draw, and checking membership covers it whether or not a real entry uses it. The loop could only fail to end if about a thousand temporary filters existed, which is not realistic for this screen.

I considered moving the SSL change into a single helper shared by the builders. But the builders are separate blocks with the same shape, and correcting each expression where it stands keeps the change small and easy to check.

Tests should cover these cases. A saved service with SSL "N" and a non-default port on the first provider reloads showing that port. Changing the SSL spinner by hand afterwards still applies 443 or 80. Saving with provider 0 and SSL "N" stores "N". In create mode, editing the name, port, password, SSL and switch, then opening and returning from a filter page, keeps all five. Adding many filters in one session never drops an earlier one.